The lottery pick-screen tests (11x5, K3) switch rules by tapping the title to open its drop-down. The title now ignores a tap that comes within 300 ms of its drop-down closing, so these back-to-back rule switches stop registering. The tests need to work with this guard.

The tests that leave a drop-down open at the end (11x5, DLT) should also close it, as a user leaving the screen would.

In the 11x5 test, `rule` clicks the title CheckBox `title_nav_tv` right away. It then finds the radio button in the latest PopupWindow's content and clicks it. Finally it settles for 100 ms. Picking the button closes the drop-down. So when `rule` is called again, the next title click lands within the 300 ms window that the title now ignores. The popup never opens again, and the lookup either fails or hits the old popup. The fix that matches how a user behaves is to settle 350 ms before tapping the title. That is a little past the 300 ms window. I won't shorten or bypass the guard from the test. K3's `play` has the same pattern on `csb_topbar_title` and needs the same wait.

The draw-history check at the end of the 11x5 test leaves its popup open. DLT's matching test does the same. I dismiss that latest popup at the end of both so no open window carries over into later state.